The activity base class and the rest of the app refer to the support loader manager and its callback interface through the unclear short names `r` and `r.a_2`. Reading or extending the loader code means guessing what these types are, and new callback implementations are hard to write correctly. We want every place that deals with loaders to use the readable `LoaderManager` and `LoaderManager.LoaderCallbacks` names instead. Loader behaviour must not change: same wrapping, same logging, same task queue on resume.

Today this activity base class extends `d` and implements `r.a_2<LsFragmentActivity.Queue>` as its loader callbacks. It keeps a lazily created `r loaderManagerWrapper` and overrides `getSupportLoaderManager()` as final, returning `r`, so subclasses cannot get past the wrapper. In `onPostResume` it calls `r.enableDebugLogging(true)` and then `initLoader(THE_ACTIVITY_TASKS_LOADER, null, this).forceLoad()`, so tasks queued while paused run after resume. The logic is fine. The problem is only that `r` and `a_2` say nothing about what they are.

I am replacing the import of `r` with `LoaderManager`. `r.a_2` becomes `LoaderManager.LoaderCallbacks`, the field and the override's return type become `LoaderManager`, and the static debug-logging call goes through `LoaderManager`. I am leaving `d` and the other short names alone to keep this change about loaders only. The rename cannot stop at this file. `SupportLoaderManagerWrapper` extends the loader manager type and overrides `initLoader` and `restartLoader` with the callback type. `LsFragment`, `MVPFragment`, `SearchActivity`, `SplashScreenActivity`, `SportMenuDataProvider` and `LoaderManagerProxy` and its `getLoaderManager()` all name these types. If any one of them keeps the old names, the signatures stop matching and the overrides break.

The override of `getSupportLoaderManager()` must still return a type compatible with what the superclass declares. The wrapper assigned to the field must still be a `LoaderManager`. I expect nothing to change at runtime, so the main check is that the project compiles. A test should then confirm three things: the activity's task loader still starts on resume, tasks queued while paused still run, and repeated `getSupportLoaderManager()` calls return the same wrapper instance.